The view-binding class for InventoryRightItemView binds its three views through the single-letter helpers `butterknife.a.e` and its method `b`. These names are unclear, and they sit out of step with the binding classes that are moving to ButterKnife's named helper API. I want this binding to use the readable, documented utility calls. Each field should still be bound the same way.

Right now the constructor of InventoryRightItemView_ViewBinding assigns viewComposeRight, tvInventorySize and tvInventory through `e.b(source, id, description, Class)`. It imports `butterknife.a.e` to do so. The arguments show what the call does: a required lookup of a view by id, cast to the given class, with a field description for the error message. That is the contract of `Utils.findRequiredViewAsType` in `butterknife.internal`. The same switch is being made in OrderRightItemView, OrderGoodsEditorView, ExhibitionGridItemView and OrderWarehouseItemView, so I am doing it here too.

I keep the ids, field description strings and target classes exactly as they are, and I swap only the import and the three call sites. No plain `e.a` lookups, `e.c` casts or click listeners appear in this constructor, so nothing here needs `findRequiredView`, `castView` or `DebouncingOnClickListener`. I leave the unbind method as it is. A test should inflate the layout and check that all three fields are non-null and of the expected types. It should also check that a missing id still fails with the "field '…'" description.